The SDK's JniBridge facade answers every Facebook and WeChat call by logging that the feature is unavailable. A Facebook invitation or friends query is told straight away that it failed with -1 and "Facebook is not available". Games built on the SDK therefore cannot like a page, share links or photos, invite friends or list friends on Facebook, and cannot share text, links, videos or photos to WeChat. These calls should do the real work. The invite and friends-query callbacks should report real outcomes, so games can offer these social features.

Today each facebook* and wechat* method in the facade calls logUnavailable. facebookAppInvite and facebookQueryFriends also fire the callback at once with false, -1 and "Facebook is not available". The method signatures are what native code and games already call, so they stay as they are. Only the bodies change: each one now delegates to real Facebook and WeChat work instead of the placeholder.

I will keep the SDK-specific code out of the abstract facade and put it in two package-private helpers. Facebook needs state: dialog results come back through a CallbackManager, so the Facebook helper keeps one instance in a final field, and the facade keeps that helper in a final field. LilithSDK.onActivityResult has to hand activity results to it, and that wiring is a separate edit I still need to make. That path also handles the photo pick. sharePhoto without a path opens the gallery with a request code, and the chosen image is shared when the result arrives. WeChat needs no state, so its helper has static methods. Each one builds a WXMediaMessage for the given scene, gets the app id from the lilith_sdk_wechat_app_id config, and returns false when WeChat is not installed or does not accept the request. The void facade ignores that return value.

Edge cases:
- A null activity does nothing on either side.
- facebookLike with an empty url does nothing; otherwise it opens the url in a view intent.
- The share dialog ignores the link title, because Facebook reads it from the page.
- Facebook failures reach callers as 1 for a cancel, 2 with Facebook's message, or the Graph API's own code.
- facebookQueryFriends no longer uses its activity argument.

The build also needs the Facebook and WeChat SDK dependencies, which I still need to check. Tests should drive these calls through JniBridge's entry points, as native code does. They should check:
- the intent started for a like and for a gallery pick;
- the SendMessageToWX request WeChat receives, including its scene and webpage url;
- the invite and friends callbacks now return real results instead of the old fixed failure.